In the pro player presenter, the error callbacks name their integer argument `networkResponse`. The value is really an error identifier that gets compared against `Errors.OFFLINE`, not a network response code. The misleading name invites readers to treat it as something like an HTTP status. The parameter should be named so it reflects what it actually carries, with behaviour unchanged.

Right now the two follow/unfollow callback implementations (`onFollowActionError`), the private helper `showFollowActionError` and `onGetProPlayerError` all take an int called `networkResponse`. Each one only checks it for equality with `Errors.OFFLINE`. On that match it shows the offline or network variant of the message, and otherwise it shows the generic one. The values come from an `Errors` set of constants, so they are our own error codes, and `errorId` describes them honestly. I'm not introducing a new type or an enum here, because that would spread to the callback interfaces and to whoever produces these codes. All I want is for the presenter to read correctly.

This is a rename of parameter names only, so the signatures stay compatible. Java doesn't bind overrides by parameter name, which means the interfaces compile unchanged. Their own parameter names could probably use the same rename later for consistency, but that needs a separate look. The boolean restore logic and the comments stay as they are. Existing tests should already cover both branches of each method: `Errors.OFFLINE` leads to the network or offline error view call, and any other id leads to the generic one. Those tests should keep passing without edits.